The season record book and the game object use field names that say nothing true about what they hold. The season team is stored in `timer`, games played in `subKind`, wins in `kind`, and the bowl seed in `extra`. `active` is true when no season is running. The two teams are `ballHolder` and `activePlayer`. Season tests and menu code are hard to read and easy to get wrong. I want names that state what each field means, used the same way in game code and tests. Behaviour and saved data must not change.

The season flow works through the record book. `newSeason` steps LEFT until `recordBook.timer` equals the wanted team. After a win, the stored record has `subKind` and `kind` at 1 and `timer` at the Kentucky index. The `played` helper writes games into `subKind` and wins into `kind`. The advance-season test sets the teams' scores through `ballHolder` and `activePlayer`. It then checks that games played rises from 9 to 10 and that wins matches the loop count. It also checks that `active` holds exactly when `extra` is -1, that setting 5 mirrors that flag, and that `extra` falls inside `seeds[wins]` unless it is -1 with fewer than 7 wins.

No single value here is wrong. The trouble is that every name misleads, and `active` most of all, because it reads as the opposite of its meaning. The test's last lines set `r.active = true` with the comment "no season running for the other tests". In the startup code, `active` being true saves setting 5 as 1, the same value the advance test expects when the season has ended. So the field means "the season is over" and should be named that way. The other fields follow from how they are used. `timer` holds a team index found by `findTeamIndex`. `subKind` counts games, `kind` counts wins, and `extra` is a seed with -1 for none. `ballHolder` and `activePlayer` are the user's team and the CPU's team, each with `score` and `slots`.

I considered leaving the fields alone and adding well-named accessors, or only adding comments. Either way the old names would still show up at every direct field access in tests and game code, and the flag's meaning would stay inverted. A plain rename keeps the byte fields and the persisted layout as they are. It changes no logic and removes the confusion where it appears. I am not flipping the flag's meaning to "season running", because that would mean inverting every write and changing how setting 5 is handled. That is a behaviour change, and it does not belong in a rename.

Edge cases to keep intact: the `(byte)` casts in `played` and the advance test stay. The -1 sentinels for the season team and the seed keep their meaning. The startup fallback still sets the season team with `findTeamIndex` when it is -1. The stored copy still has to match the in-memory seed after `advanceSeason`.

Many other places have to change with this. The startup and settings code in the MIDlet reads and writes these fields, and the gameplay screen sets up both teams' slots. MatchTest and other tests touch the renamed game members. Load and save for the record book probably use the old names too, and I need to look at those so their read and write order stays the same.

The tests should keep their current assertions under the new names: the season-flow counts after a win and a loss, the "No" path keeping games played at 2, and the full seed-range sweep over 0 to 10 wins. Together they show that only names changed and that setting 5 still follows the season-over flag.